The symbol-drawable helper in the common utils package is still referred to as `SymbolUtils2` across callers such as the folder edit dialog, rename handler, share dialog and the watermark, crop and translate screens. These callers should use the plain `SymbolUtils` name, so the codebase has one consistently named helper.

FolderEditDialog imports `com.vivo.vtouch.common.utils.SymbolUtils2`. Only when `RomVersionUtils.isTorviRiaAtLeast16()` is true, it calls `getSymbolDrawableWithColor` on its `INSTANCE` to build the clear icon for the edit text. That call passes the activity, code 0x10609E, weight 400, a 16dp size, the `rename_clear_color` color and the `ic_office_save_delete` fallback. The helper's name is the only problem. Its behavior is fine, so I am pointing the import and the call at `SymbolUtils` and leaving the arguments as they are. I am not adding an alias or a wrapper, because a second name would keep the split alive.

The same rename has to reach every caller, in Java and Kotlin. That includes the local variables typed as `SymbolUtils2` in ScanFileListActivity and RotateCropController; a rename in one file only would not compile. I still need to check that the `SymbolUtils` class in common utils exposes the same methods and an `INSTANCE` member, or Java call sites will break. Compiling the whole project is the main check. A simple UI test could also confirm that the clear icon still shows on 16+ ROMs.